Several places in the packet class carry expressions that do nothing and hide the intent. The CRC value is masked with `~0L` before the cast to int, which keeps every bit and only suggests some filtering that never happens. The history responses cast to int a value that is already an int. The response parsers test the return code against a bare `0`, even though the success code has a name, `ErrType.MAT_SDCCP_ERR_CODE_OK`. I want these cleaned up so the code says what it means, with no change to bytes written, CRC results or parsed fields.

Today `fill` computes the CRC over head and body as `(int) (crc32Val.getValue() & ~0L)`, and `check` compares the same expression against `buffer.getInt(buffer.limit() - 8)`. `~0L` is all 64 bits set, so the AND returns the value unchanged. The only thing that narrows the CRC to 32 bits is the int cast, which keeps the low 32 bits. The comment in `check` even has to explain that the mask keeps everything, which is a sign the mask should go. I am dropping it in both places and leaving the bare cast. For 0xCBF43926, `getValue()` gives 3421780262 and the cast gives -873187034, the same signed int that `getInt` reads from CB F4 39 26. The comparison result does not change.

I considered masking with `0xFFFFFFFFL` instead, which at least looks deliberate. It is just as redundant in front of an int cast, though. Comparing both sides as unsigned longs would also work, but it would change the shape of the check for no gain. `fill` and `check` must use the same expression so the written CRC matches the one read back. Changing both together keeps them symmetric. I am also trimming the comment so it no longer mentions a mask.

In the two history responses, `count` is a short set from `(short) (buffer.get() & 0xff)`, so it holds 0..255. `count & 0xffff` is already an int through numeric promotion, so the extra `(int)` cast is noise and I am removing it. I am keeping the `& 0xffff` itself because it does no harm and still reads as "treat this as unsigned". For a count of 255 the array length stays 255, and a count of 0 still takes the branch that sets `responseMsg` to null.

The return-code checks in the status, record-info, sleep/wakeup, history summary and history detail parsers all use `== 0`. I want them to compare against `ErrType.MAT_SDCCP_ERR_CODE_OK` so the success case is named wherever it is tested. This only preserves behaviour if that constant is 0 and compares cleanly with the byte `retCode`. I still need to confirm its value and type in `ErrType` before relying on it. If it is a byte or int constant equal to 0, promotion makes the comparison identical to what is there now.

Nothing else should need to change. No field, buffer layout or method signature is touched. Callers that read `retCode`, `status` or `responseMsg` see the same values. I should still search for other bare `== 0` return-code tests in the file so the naming is consistent. I would leave any that are outside these response parsers, or that test something other than the return code.

Tests should pin the CRC round trip: fill a packet, then run `check` on the result and expect true. Flipping any byte in the CRC range should make `check` return false. A known-vector case for 0xCBF43926 should assert the stored int is -873187034 and that the bytes go out as CB F4 39 26. For the parsers, I want one case with a zero return code that reads the following fields and one with a non-zero code that leaves them untouched. For both history responses, I want counts of 0, 1 and 255 checked against the array length.